When the equalizer preset screen connects to the player service, its balance slider does not reflect the left/right speaker dimming the service already holds. The screen also needs simple entry points for loading presets, opening the new-preset band dialog and setting up the visualizer for a given audio session.

EqPresetManager already has static helpers such as loadPresets, showBandsDialog and setupVisualizer that take the manager as an argument. Callers, probably the service connection and listeners, would read more cleanly through small instance wrappers. For balance, the service exposes leftSpeakerDim and rightSpeakerDim, and audioBalanceView needs a position derived from them. My mapping puts the slider at 5 when the dims are equal. If leftDim is below 1.0f, the position is leftDim × 5. Otherwise it is 10 minus rightDim × 5, which suggests a 0–10 bar. If both dims are below 1, left wins. The equality check is an exact float comparison, so values stored as equal land on centre.

EqServiceConnection sets refreshPending right after attaching the PanSeekListener. That marks a resync as owed, and a pending flag avoids reading playbackService before binding finishes. Something still has to consume the flag and call the reset, and that needs a look. Tests should pin the equal, left-dimmed and right-dimmed positions, such as 0.5/1.0 giving 2 and 1.0/0.5 giving 7.